The JSON reading method of Sectie is hard to read and review. Each field's value is handled inside a `while (true)` loop that always runs exactly once, and exits through a labelled `continue` on the outer field loop. The construct looks like a retry or multi-pass read, but it is neither. This misleads anyone maintaining the deserializers and trips up static analysis.

The method should be flattened into a plain per-field dispatch. Parsing must behave exactly as it does now: the same fields assigned, the same null handling, and the same skipping of unknown or ignored keys.

Today `fromJson` opens the object and reads field indices through `fieldNameReader.readName` while `reader.hasNext()`. For each field it enters an inner `while (true)`. It peeks once to compute `notNull`, then switches on the index. Every case ends with `break`, which only leaves the switch. The statement after the switch, `continue fieldLoop`, jumps back to the outer loop, so the inner loop never makes a second pass. The label and the inner loop add nothing except indentation and a control flow that is hard to follow.

I see two ways to simplify it. The first is to keep the label and change every `break` to `continue fieldLoop`. That is the shape the Location and Menu_choice readers get, where the cases already use `continue fields`. In this class the cases already end in `break`, so the smaller and clearer edit is to drop the inner loop and the `fieldLoop` label entirely. Once the switch finishes, control falls through to the end of the outer loop body and reaches `hasNext()` again. Sales has the same break-based shape, so I apply the same flattening there to keep those two consistent.

The case bodies stay exactly as they are:
- Index 145 reads `id` as an Integer.
- Index 225 reads `nume` as a string, or stringifies a boolean token.
- Index 42 reads `id_file` through the Files adapter.
- Index 510 reads `lastModified` as a Date.
- Index 166 reads `status`. On a JSON null it only consumes the null and leaves `status` untouched, unlike the other fields, which are set to null. I keep that as it is, since this change must not alter behaviour.
- Indices 103 and 438, and any unknown index via `default`, are skipped with `skipValue`.

`notNull` is still computed once per field, before the switch.

Nothing outside this method needs to change. The class's JSON writer and the field index numbering stay the same. The other model classes with the same pattern get the equivalent cleanup, and any similar readers elsewhere in the project probably deserve a look too.

A test should deserialize an object containing every handled key with real values and confirm each field is populated. It should then feed nulls for each key and check that `id`, `nume`, `id_file` and `lastModified` become null while `status` keeps its prior value. It should also cover a boolean value for `nume`, and keys 103, 438 and an unknown key followed by a known one, to prove skipping does not desynchronize the reader. Finally it should confirm that `endObject` succeeds, so every value has been consumed exactly once.